The text tool panel calls several helpers whose names say nothing about what they do. `j0_2.b`, the state handler's `e`, and `RectRecycler.d` make the keyboard/action-bar layout code and the text-layer creation code hard to read and risky to change. These helpers should carry descriptive names so readers can follow this panel without digging into their bodies. Behaviour must stay exactly as it is now: same layer creation, same rect adjustment and recycling.

In `TextToolPanel`, applying a new text builds a `TextStickerConfig` and asks the state handler's method `e` for a `TextLayerSettings` model from it. The layout listener computes a rect and moves the action bar up by the amount its bottom sits below `rect.bottom`. It then calls `j0_2.b` with the rect and the bar's translated top and bottom, and at the end hands the rect back through `RectRecycler.d`. The existing comment says that rect must not be used after that call. Nothing is broken; the cryptic names are the whole problem. I'm renaming the helpers at their definitions and updating the call sites: `createSettingsModel`, `RectUtils.excludeVerticalSpan`, and `RectRecycler.recycle`. I'm not adding wrapper aliases beside the old names, which would leave two names for one thing.

The rename has to reach every other caller of these methods across the project, and the `j0_2` import here moves to `RectUtils`. I should check the new names against what the bodies actually do. That matters most for `excludeVerticalSpan`: I still need to confirm it cuts the given vertical span out of the rect and doesn't do something else. The comment that mentions `c_2.d` probably names an old helper too and needs a look. Because the change is purely a rename, existing tests should pass unchanged. A useful test would pin the rect result for a span overlapping the top, the bottom, and the middle of the rect.